The splash screen test checks gallery picks that come back as a media-store address or a plain file address, but not a document address that has no file path. Such picks should still open the editor, with the picture copied into the app's own folder. A test should cover this case so that it cannot quietly break.

SplashActivityTest already drives the gallery row from the start dialog, feeds a result back through receiveResult, and checks the "image_uri" extra on the next started activity. That works for a media-store address and for a file address. A content address from a FileProvider has no usable path, so the app probably copies the stream into its folder and hands on the copy's path. Nothing checks that today. Since no other code changes, the test should pass as things stand, but the copying branch still needs a look first.

I build the address with FileProvider.getUriForFile, using the package name plus ".provider", over the same picture file. I use that rather than a made-up content address so the resolver can open it. The manifest needs a provider with that authority, and its paths must cover where the picture lives, so both need checking. I do not assert an exact path. The test should pin down that the copy's parent folder ends with "Indian_Crickter_Photo_Editor" and that the copy holds the picture's 4 bytes.